In the to-do host screen's time zone check, the local variable that holds the value from `settings.getNotificationTimeZone()` is called `deviceTZ`. That name suggests it is the phone's own time zone, but it is actually the zone the user has configured for notifications. Anyone reading the alert logic can misread which two zones are being compared and which zone the dialog and toast messages name. Please rename the variable so it says what it holds. The alert condition, the dialog and toast text, and the arguments passed on must all behave exactly as they do now.

In `checkTimeZoneDifference`, the method finds `myTZ` by matching against `settings.getAvailableTimeZoneTitles()` and returns early if nothing matches. It then reads a second zone from `settings.getNotificationTimeZone()` into a local called `deviceTZ`. If `isAlertWhenTimeZoneDiffers()` is set, it compares the two zones' `getOffsetMillis()`. When the offsets differ, it either calls `showTimeZoneDialog` with both zones or shows a toast that includes the second zone's long name. Which path it takes depends on `canManageTasks()`, `canPersonalizeAssignedTaskTime`, and whether the patient context is a proxy.

The problem is the name. `deviceTZ` implies the handset's system zone, but the value comes from the notification time zone setting. A reader following the comparison could easily think the code checks the user's zone against the phone clock, when it really checks it against the configured notification zone. That confusion also reaches the toast text arguments and the third argument of `showTimeZoneDialog`.

I'm choosing `notificationTZ` because it mirrors the getter it comes from, which makes the link obvious. I'm not renaming or changing `getNotificationTimeZone()` itself. That getter belongs to `TimeZoneSetting`, and touching it would spread the change to other callers. Adding a comment instead of renaming would leave the misleading name in use at every site. The rename is purely local, so every use inside this method has to change together: the offset comparison, both `showTimeZoneDialog` calls, and both toast `String.format` calls. Nothing outside the method refers to this local.

Behaviour must stay identical. The early return when `myTZ` is null still runs before the second zone is dereferenced. The comparison still uses offsets, not names, as the existing comment says. The proxy and non-proxy branches keep their argument order and their boolean flag. I'll probably also check whether `showTimeZoneDialog`'s parameter has a similarly misleading name, and rename it there if so for consistency. Since this is a rename, the compiler catches any missed use. Any existing test of this method should still pass unchanged: an alert when the offsets differ, no alert when they match even if the names differ, and the notification zone's long name appearing in the toast text.